The room screen tests read text from parts of the screen the user cannot see. Anchor details such as "ID:104" and the guard counters, and a "七日榜" label, show up in the dump while the chat tab is open. The tests should check only what is actually on screen, so they match what a viewer experiences.

Right now `Host.texts` skips a view only when `isShown()` is false. That check follows the visibility flags up the parent chain but ignores where the view sits. Pages of the room's tab pager that are laid out off screen are probably still VISIBLE, so their text leaks into `see(...)`. That is why the chat-tab assertions can also match anchor-panel text and "七日榜". I plan to route the check through a `seen(v)` helper that, besides the shown state, probably also requires the view to lie within the visible area. Special-casing the pager in the tests would be the other route, but it would only hide the problem.

Once hidden pages drop out of the dump, the room tests have to act like a user. In `enterWatchAndLeave` and the gift-count test, they tap "主播" before asserting the anchor line. In `sunAndGift`, the chat assertion loses its "七日榜" suffix. The test then taps "主播" to check the sun count, and taps "聊天" again before `bt_gift`, because the gift flow probably expects the chat page in front. The tests should pin down that anchor details appear only after the anchor tab is selected. Other tests that rely on `see` may need a look for the same leak.